The helper in the actor base class that nudges a collision box clear of solid tiles is named alignTo. That name hides what it does, so callers such as the hero's state logic read as if they snap to something. Give it a name that says it pushes the box out of walls. Also tidy the needlessly roundabout getStateKeys in PlayerHero.

The base-class method, per its doc comment, moves a box edge in place out of overlapping tiles and shifts posX by the same number of pixels. It works from whichever side is free, or from the centre if both or neither are. In PlayerHero, when the hero drops back to state 0 it fetches box 1 into Actor.tmpRectA and calls alignTo on it, and nothing at that call says a wall push-out happens. I'll rename the method to pushOutOfWalls and keep its signature, including the odd unused first parameter, so behaviour doesn't change. Every caller has to move to the new name. This one needs updating, and the rest of the project still needs a search for other uses of alignTo.

While I'm in this file, getStateKeys declares a null local, assigns the array to it, then returns it. I'll return the array directly. It still holds Actor.stateProps and an empty byte array, and each call still allocates a new one. Neither edit should change behaviour. A test should check that after the state-0 reset the hero's posX and box come out as before, and that getStateKeys still returns those two entries.